Several Robolectric tests simulate the same "pull up for more" gesture by hand: they scroll the page's scroll view to the bottom, send a down and a move event to the TwinklingRefreshLayout, and then read its private loading field through reflection. The copies drift and clutter each test. The gesture and the loading check should be written once and shared, so the tests read like what the user does.

In GoodsDetailActivityTest, the share-tab test finds the refreshLayout, reflects TwinklingRefreshLayout's "loading" field, scrolls scollview to 0,100000, and dispatches an ACTION_DOWN at y 500 and an ACTION_MOVE at y 100. It then asserts that loading is true and waits until it goes false. AuctionOrderViewTest repeats the same steps inside its loop over hosts. TestSupport already holds shared reflective helpers for VRefreshLayout, so the natural move is two static helpers there. pullUp(Activity) does the scroll and the two touch events and returns the layout. loading(TwinklingRefreshLayout) reads the field and wraps any ReflectiveOperationException in an IllegalStateException, matching the existing style there. Putting the field lookup inside the helper means a small repeated reflection cost, which doesn't matter in tests, and callers no longer need to deal with Field.

In this file I replace the block with pullUp(page) and use loading(refresh) in both the immediate assertion and the waitFor lambda. Then I drop the MotionEvent import. Field and the get helper may still be used elsewhere in the file, so I should check before removing them. The assertions stay exactly as they were: loading is true right after the pull, and later it becomes false.